The vault screens (VaultFragment, VaultImageFragment, VaultMediaFragment) and GalleryDirectoryFragment build on helper types with opaque short names: the base fragment class, the callback object made with an int code, the lazily built component holder, the wrapper given to the layout inflater, its activity lookup, and the helper that runs a handler from I() and M(). A reader cannot tell what any of them does without opening it. These helpers should carry names that say what they are, across every fragment that uses them. Behaviour must not change, and the copied component code must stay the same in each fragment.

Right now each of these fragments extends H0.B_2 and holds an injection.h_2 as its context wrapper and a volatile injection.f as its generated component. VaultFragment and GalleryDirectoryFragment also keep an H0.M_2 built with an int code, this, and false. F() clones the inflater into a new h_2. ensureComponentManager() builds an h_2 around super.l() once. The component getter builds an f under componentLock with a double null check. y(Activity) compares f.c(wrapper) with the incoming activity and passes the result to C_2.e with the "onAttach called multiple times with different Context!" message. I() and M() hand a handler object to E.e_2.y(this, …). The logic is fine. The trouble is that nothing in the names says what plays which part, so the comments end up doing all the explaining.

The types get names that match how they are used here. B_2 becomes BaseFragment. h_2, which is passed to cloneInContext and built from super.l(), becomes InflaterContextWrapper. f, the lazily built per-fragment component, becomes LazyComponentProvider, and its static c, which recovers an activity from the wrapper, becomes findActivity. M_2 becomes OnBackCallback. The call in I() and M() goes to app.util.AppUtils.runIfAttached. From the name I pick, that probably runs the handler only while the fragment is attached, and I need to confirm that against its body rather than assume it. I write that call fully qualified instead of adding an import, so it stands apart from the nearby one-letter imports.

I could leave the types alone and add more comments at each use. But the VaultFragment header already says the component, wrapping and injection code is repeated across the image and media fragments and the copies must match. More comments would mean more text to keep in sync in three places. Renaming at the definition fixes every use at once, and the copies stay textually identical. For the same reason I rename in all four fragments together and not piecemeal. Other users of these types elsewhere in the project also have to switch, and the build will show me any I miss.

I keep field names as they are: componentManager, generatedComponent, viewModelFactory and tabListener. That keeps the change to type names only. viewModelFactory and tabListener are both OnBackCallback instances, built with 14 and 3. The int probably selects a behaviour, so one class covers several roles. That makes the field names and the type name read unevenly. I am not going to reinterpret those roles here. GalleryDirectoryFragment's javadoc on componentManager still says "at most one f per fragment", so that wording needs a look after the rename.

There are few edge cases because the control flow does not change. I need to check that the double-checked creation stays under componentLock with the field still volatile. The first attach must still pass when componentManager is null. A later attach must pass only when findActivity returns the same activity. ensureComponentManager must still store v0_2.v(super.l()) in hasCachedContext. The handler indexes (0 and 3 in VaultFragment, 5 in the media fragment, 2 in the image fragment) and the OnBackCallback codes (14 and 3) must carry over unchanged.

A test should cover the behaviour the rename must not disturb. Attaching a fragment to one activity and then to a different one should still fail the check with the same message. Reattaching to the same activity should pass. Repeated calls to the component getter should return the same LazyComponentProvider instance. The inflater from F() should carry an InflaterContextWrapper as its context. Beyond that, a clean compile of every module that referenced the old names is the main check.